In the welcome screen activity, several names mislead anyone reading it. The field that holds the app-upgrade prompt is named as if it were a permission dialog, even though permission prompts go through a separate utility. The field that caches the guide-page data has a generic name. In the permission-denied callback, the human-readable permission label sits in a one-letter variable. This makes the upgrade and permission flows easy to confuse when maintaining the screen. Please rename these so each name says what it holds. Behaviour, dialog text and navigation must stay exactly the same.

Today the activity keeps an AlertDialog field, mPermissionDialog, but every place that assigns it builds an upgrade prompt. The positive button reads "升级", there is a forced and a non-forced variant driven by isForce, and it is only created when no progress dialog is showing. Permission denials take a different route: onPermissionDenied hands a message to PermissionUtil's showSystemPermissionsSettingDialog, and that never touches this field. So the name points a reader at the wrong flow, and anyone adding real permission handling could reasonably reuse or check the wrong dialog. Its name should be mUpgradeDialog.

The same goes for dataBean. It holds the GuidePageBean returned by the guide-page request. It is set only when the list is non-empty, and later it decides whether to call loadGuidePage again or to serialize the object with JsonUtil.objectToJson and pass it as the "page" extra to GuidePageActivity. The name also clashes in spirit with the nested GuidePageBean.DataBean type used in the preload loop. guidePageBean removes that ambiguity. Inside onPermissionDenied, the local s holds "定位", "读写" or "拍照", chosen from the first denied permission, and is then put in front of the settings message. permissionName states that directly.

I am only renaming, not restructuring. The code invites other clean-ups: the null dereference risk in the isFinishing branch that calls mUpgradeDialog.isShowing() without a null check, the redundant ternary in isDialogIsShowing, and the fact that onPermissionDenied only looks at permissions[0]. Mixing those in would make it harder to check that nothing changed, so I will leave them for a separate pass.

Every use of the three names has to move together. For the dialog that means the null-and-isFinishing guard before building, both builder branches, the block that sets it non-cancelable and shows it, the dismiss path when the activity is finishing, and the check in isDialogIsShowing. For guidePageBean it means the assignment in the load callback plus the isObjectEmpty check and the intent extra. The intent key "page" and all user-facing strings stay the same. These are private fields and a local variable, so nothing outside the class should be affected. Still, I will search the project for any reflective or string-based access to mPermissionDialog or dataBean before I call it done. Anonymous inner classes inside the activity refer to these fields implicitly, and the compiler will catch any I miss.

One edge case is worth keeping in mind. mUpgradeDialog is created only once, guarded by the null check. A second call with a different isForce or message therefore reuses the first dialog. That is how it works today, and renaming does not change it.

For verification, compiling is the main guard against a missed reference. Behaviourally, a test should confirm a few things. isDialogIsShowing returns true while the upgrade prompt is visible. A forced and a non-forced upgrade still show the right buttons and are non-cancelable. After a successful guide-page load with a non-empty list, navigation starts GuidePageActivity with the same "page" JSON. With an empty list, it retries loadGuidePage. Denying a location permission should still produce the "定位权限已禁用…" message.